In BaseDelegateService's request-sending path, the local holding the request body is called `requestMethod`, and the URL built for GET requests is called `urlcp`. Both names mislead anyone reading or changing the code, because it looks as if the HTTP method is being checked for null. I want the names to say what the values are, with no change in behaviour.

Right now the method reads `request.getBody()` into a local named `requestMethod`. That local is then null-checked for POST/PUT and for TCP, which call `callback.exception` with "-7" and "no request body" when it is null. It is passed back through `setBody`, and for GET it is parsed with `FastJsonAdapter.parseObject` to build query parameters. The name makes it read as if the method itself can be null, and that is confusing right next to `request.getMethod()`. The GET branch also stores the result of `restUtil.getUrl(path, data)` in `urlcp`, a name whose meaning is unclear.

I'm doing a pure rename: `requestMethod` becomes `body` and `urlcp` becomes `queryUrl`. The fields and the method signature stay as they are. All uses are local to this method, so nothing else needs to change. I'm deliberately leaving the rest alone. That includes the GET branch, which only logs when a `JSONException` occurs and still queues the request, and the redundant `setBody` calls, which write the body back unchanged. Changing either would alter behaviour and belongs in its own change. No new test is needed. Existing tests of the POST, GET and TCP paths should pass unchanged, and that is the point: the same "-7" error on a null body, and the same URLs and queue behaviour.